Code that configures the inner grid or list of a pull-to-refresh view casts the result of getRefreshableView() to GridView or ListView every time, even though the wrapper already says what type it holds. The redundant casts clutter the setup code and hide the real types. They should go, with behaviour unchanged.

In ShelfPrizeListPage.setupGrid I set padding, clip-to-padding, vertical spacing and horizontal spacing on pullView.getRefreshableView(), and I cast to GridView before each call. The same pattern repeats in several list and grid fragments. The wrappers are PullToRefreshGridView and the list variant, and they are probably generic over the inner view type, so getRefreshableView() should already return a GridView or ListView. That would make each cast a no-op. I could also keep the casts and just pull the view into a local variable, but that leaves the misleading suggestion that the type is unknown. Dropping the cast is cleaner, and the GridView import can then go too.

Before I do this I need to confirm that pullView's declared type really exposes GridView through getRefreshableView(). If it is a raw or wider type, calls like setVerticalSpacing won't compile. The compiler is the real check here. The view settings and their values stay the same, so a build plus a quick look at the grid spacing is enough.